The parts-inquiry-by-photo screen (shop job 39) is only partly covered by tests. Today we check that suggestions for my default car appear and that the form rejects bad input, including refusing to send without a picture ("请上传相关图片"). The main path has no test: fill in phone, name and description, take a photo, let it upload, send the inquiry and land on the confirmation. A regression anywhere in the camera hand-off, the upload or the submit would go unnoticed. I want that whole journey exercised end to end against the stub backend.

`PartsTest` opens `PartsActivity` for my Corolla and waits for seven rows in the `RecyclerView`. Row 0 is the inquiry form with `et_phone`, `et_name`, `et_description`, the image grid `gv_updata_img` and the send button `btn_vin`. The existing checks press `btn_vin` with parts of the form missing and read the toast. Nothing yet attaches a picture, so the upload and the successful send are never reached.

I want to drive the photo through the real UI rather than inject an image into the adapter. Injecting would skip exactly the parts most likely to break: the picker dialog, the camera intent and the result handling. So I tap the grid's first cell, which should be the add cell while no image exists. Then I choose item 0 of the latest alert dialog, which should be 拍照. The activity should start a camera intent carrying `MediaStore.EXTRA_OUTPUT`, which I pick up with `nextStarted`.

Robolectric has no camera app, so the test has to play its part. It writes a real 40×40 PNG into the file the activity named. I take the file name from the output Uri's last path segment and put it under `FileUtil.getOwnCache() + "/pic"`. That is probably where the activity resolves its capture file, but I still need to confirm the directory matches. A real bitmap matters because the activity will likely decode or compress it before uploading, and an empty file could fail there. Then `receiveResult` with `RESULT_OK` and a null data intent, as a camera does when it writes to `EXTRA_OUTPUT`.

The upload is asynchronous against the stub backend, so I use `waitUntil` instead of idling once. The condition reads the grid's cell 0 again and waits for its `iv_tishi` indicator to turn `INVISIBLE`. After the result, cell 0 is the photo rather than the add cell. I am inferring that the indicator hides once the upload succeeds, so I should check that in the adapter. I build a fresh view with `getView(0, null, grid)` on purpose, so I read the adapter's current state and not a stale row.

Then `btn_vin` again. This time the send should go through and start `CarRepairSuccessActivity` with `upType` equal to 1, and `PartsActivity` should be finishing. To prove the backend really received the image, I assert exactly one upload in the backend state. If `OrdersSeed` does not already count uploads, the stub needs that bookkeeping, and `Backend.reset()` in the `@Before` has to clear it so the count is exactly one per test.

The new test needs imports for `shadowOf`, `ShadowAlertDialog`, `GridView`, `MediaStore`, `Bitmap`, the file streams, `CarRepairSuccessActivity`, `FileUtil` and `OrdersSeed`. The class comment should also mention the inquiry with a photo.

The test should pin down these points:
- the add cell leads to the camera through the dialog;
- the captured file is picked up and uploaded;
- sending after an upload opens the confirmation with `upType` 1 and closes the form;
- the backend records exactly one upload.

Together with the existing no-photo check, this brackets the image requirement from both sides.